Saving bins from Spectral Binning and exporting data from Export Data use their own save dialog. Other exports, such as the compound pack and compound table, already use the application's standard spectrum file chooser. The result is that save dialogs look and behave differently depending on which tool is used. Every text export should go through the same shared chooser, and the one-off dialog code should no longer exist.

Today `Prompts.chooseSaveFile` builds a JavaFX `FileChooser` on the FX thread through `ParallelRunner.onFxAndWait`. It sets a title and an initial file name, adds a "Text files" *.txt filter, and starts in the directory of the session file when there is one. It returns the chosen path, or null when the user cancels. `SpectralBinningAction` and `ExportDataAction` call it, while `ExportPackAction` and `CompoundTableExporter` already use `SpectrumFileChooser`. Rather than keep a second chooser alive, I'll point both `chooseFile` methods at `new SpectrumFileChooser("Text files", "txt").save(window.getWindow(), window.getSession().getFile())` and delete `chooseSaveFile`. Its `File` and `FileChooser` imports go with it, and the class comment no longer mentions choosing a file.

The shared chooser's `save` takes no title or default name, so "bins.txt", "data.txt" and "discoverm.txt" are probably lost as suggestions. I accept that for consistency. Someone still needs to check how `SpectrumFileChooser` handles a null session file or one without a parent, and that cancelling still returns null so the callers abort. A test should override `chooseFile` to return null and confirm nothing is written. It should also return a temporary path and check the written text.